The view-binding class for the city item in the profile city chooser does not compile. It imports ViewBinding and ViewBindings from packages that do not exist, and it gives callers no access to the city and region text views. It should compile against the real androidx view-binding library and expose both views.

ProfileCityChooserItemCityBinding imports `viewbinding.ViewBinding` and `viewbindings.ViewBindings`. Those are not the androidx packages, so the class cannot resolve its interface or its lookup helper. The constructor takes `city` and `region` but only stores `rootView`, and there are no public fields for either text view. Code that binds a city row has nothing to read the labels from. The same two faults show up across sibling binding classes, some importing from `m1`/`n0`, so I am fixing this file the same way as the others.

I point both imports at `androidx.viewbinding`. I add `@NonNull public final TextView city` and `region` and assign them in the constructor. That follows the usual view-binding shape rather than making callers fall back to `findViewById`. Some siblings also used `R.ViewIds` where `R.id` belongs, so the `bind` method here needs a look for the same mistake. A test should inflate the item and check that `city` and `region` are non-null and are the same views as the ones found by id.